In the photo and video slider, the user's own property pages with the large-image setting enabled can hit pages that have no image object, such as thumbnail pages, and then fail when building the URL. Such pages should load using their existing imageUrl instead.

Right now `finalUrl` is `image.getUrl(ilpe, loadLarge)` whenever `loadLarge` is true, and `loadLarge` depends only on `isMyProperties` and the `myProperties_gallery_large_image_enabled` boolean resource. Whether the page actually has an `image` plays no part. Thumbnail pages carry no `image`, so for the user's own properties with the flag on, that call runs on null and probably throws. Otherwise `imageUrl` is used, which these pages already have.

I'll add an `image != null` check to the ternary so such pages fall back to `imageUrl`. I'm leaving `loadLarge` alone and not guarding inside `getUrl`, because that flag is a plain setting; the missing object is a property of this page only. I'll also reword the comment to say thumbnail pages keep imageUrl. A test should cover a thumbnail page with `isMyProperties` and the flag on and expect `imageUrl`. It should also check that a normal image page still gets the large URL.